When audio is saved, the intermediate PCM and WAV files are written beside the target under the target's own base name. A user's existing "b.pcm" or "b.wav" next to "b.mp3" gets overwritten and then deleted. A target that itself ends in .pcm or .wav clashes with the intermediates. Saving must never destroy or reuse files that are already there.

Right now AudioSaver builds pcmFile and wavFile as File(folder, "$fileNameWithoutExtension.pcm") and the matching ".wav". For "a/b.mp3" that means "a/b.pcm" and "a/b.wav". Both go into tempFiles for cleanup, so any file that already had that name is truncated and later removed. The existing comment already notes the clash when the target is named "x.pcm" or "x.wav". I could add special cases by extension, as the closure does with its pcmFile == file check. That only covers the target, though, not unrelated files that happen to sit beside it. Instead I'll use File.createTempFile("tmp_$fileNameWithoutExtension", ".pcm"/".wav", folder). That yields a fresh, uniquely named file in the same folder, so a later renameTo stays on the same filesystem, and it can never match an existing file.

createTempFile already creates the file. The existing createNewFile call then just returns false, which seems harmless, though it's worth a look. I'll update the comment to match. AudioSaverSaveAudioDataClosure needs the same treatment, and its pcmFile == file branch becomes dead code. A test should put pre-existing "b.pcm" and "b.wav" files beside a "b.mp3" target, save, and assert that both survive unchanged and that no tmp_b* files remain.